The local variables in CloudsDrawable.normalizedPoint are named backwards. The point comes out right, but its doc comment has to warn readers that the code contradicts itself. The method should read plainly and keep returning (x / originalWidth, y / originalHeight).

Today normalizedPoint stores y / originalHeight in normalizedX and x / originalWidth in normalizedY. It then builds the PointF as (normalizedY, normalizedX). The two swaps cancel, so the result is already (x / originalWidth, y / originalHeight). The doc comment hedges with "Despite the parameter names", which blames the parameters. The parameters are fine, though; only the locals are mislabeled. I want each local named for the value it holds and passed to PointF in x, y order. That makes the code say what it does, and the hedge can go. I considered keeping the names and only rewording the comment, but that would still leave a trap for the next reader.

This is purely a rename, so behavior must stay identical. That includes the unchanged handling of a zero width or height. The startGoogleMapsNavigation helper has the same kind of swapped naming in how it builds saddr, so I'm straightening that out alongside. A test should pin the documented example: (283.37, 360, 52.63, 592) gives about (0.787, 0.089). It should also check that x and y are not transposed for non-square sizes.